The adapter's analytics calls to Umeng go through `MobclickAgent.c`, an unclear, opaque method name rather than the SDK's documented event API. The events "A45", "A46" and "first_baidu_ad_show" should be reported through `MobclickAgent.onEvent`, consistent with the rest of the app, so the tracking is readable and maintainable.

WeatherDetailAdapter3 reports three Umeng events through `MobclickAgent.c(context, ...)`. "A45" and "A46" fire when the hourly section is expanded or collapsed. "first_baidu_ad_show" fires once, behind `nativeAdPending`, when the Baidu native ad is first shown. Each of these calls is paired with `Utils.recordEvent` for the local log. The name `c` is unclear and hides what the call does. `onEvent(Context, String)` is the documented call that takes the same arguments, so the fix is a straight rename at each site. I don't want to add a wrapper helper, because the other call sites across the app are being moved to `onEvent` directly in the same way, and a helper here would only make this file inconsistent.

The branching stays as it is: the `hourlyExpanded` toggle, the pending flag that limits the ad event to once, and the `Utils.recordEvent` calls. The event strings must stay exactly the same so that the dashboards keep lining up. I still need to check the remaining unlisted files for any leftover `MobclickAgent.c` uses. A test should check that expanding reports "A45", collapsing reports "A46", and the ad event is reported only once.